When the customer rating panel behavior is constructed with a null input object, construction crashes. A plain cast succeeds on null, so the failure comes at the first attribute read, billToID. A null input should leave the bill-to details unset and let the panel come up without failing.

The constructor of YCDCustomerRatingCommonPanelBehavior stores formId and then branches on inputObject. A YRCEditorInput is handled by reading the "Order/@BillToID" attribute path and, when possible, taking a Customer Element from the editor input. Every other input goes to the else branch. There it is cast to Element and elemInput.getAttribute("BillToID") is called. Casting null to Element does not throw, so a null input only fails at that getAttribute call, with a null pointer exception.

The smallest fix is to turn the else into an else-if guarded by inputObject != null. A null input then skips both branches. billToID and elemCustomer keep their defaults, which for elemCustomer is the initial null. I also need to reword the comment so it speaks of non-null input. The rest of the constructor uses billToID or elemCustomer after the branch, and I still need to check that it copes with both being unset. A test should build the behavior with a null input and confirm it does not throw. A second test should confirm that an order Element still supplies BillToID.